The screen-driving helper in Uruchomienie treats the set of visible roots as a list. In practice that list only ever holds one view: the open dialog's decor view, or the Activity's when no dialog is showing. Searching for a target, laying out the screen and printing it all loop over that one-element list. This makes the code look as if several windows are searched and printed together, which they are not. I want the helper to state plainly that exactly one window is in play, with the same search, layout and printed output as today and less ceremony.

Right now `korzenie()` builds an `ArrayList`. It adds either the decor view of `otwartyDialog()`'s window or the decor view of `aktywnosc`'s window, never both. The if/else guarantees exactly one entry. `znajdz(String)` walks this list and returns the first hit. `pokaz()` walks it twice, once to measure and lay out at 480 by 800 and once to call `wypisz`. Every loop runs exactly once, so the list brings nothing. It also misleads a reader into thinking an open dialog and the Activity underneath are both searched.

I'll replace it with a single `korzen()` that returns the chosen window's decor view through one conditional expression. `znajdz(String)` becomes a direct delegation to the recursive `znajdz(View, String)`. `pokaz()` fetches the root once, measures and lays it out, then prints that same view. Calling `korzen()` once per `pokaz()` is slightly tighter than before, because the old code called `korzenie()` twice. That allowed, in principle, a different root for layout and for printing. Now the view that is laid out is guaranteed to be the one printed.

I considered keeping the list in case both windows should ever be searched. That is a different behaviour, and nothing asks for it today. The dialog title printing and the toast handling stay as they are. Dropping the list removes the need for the `ArrayList` and `List` imports. Behaviour should not change. A check should drive the Activity with and without an open dialog. With a dialog, `znajdz` should find only the dialog's widgets. `pokaz` should print the same screen text as before.